In the live player view model, the methods that log "直播商品想了解" and "直播评论快捷提问" clicks name their local tag maps tag2 and tag3. The numbers suggest siblings that don't exist and make the code look machine-produced. The locals should get plain names, with no change to logging behaviour. The message list adapter's redundant span2 aliasing needs the same tidy-up.

Right now each of the two statistics methods builds a HashMap<String, String> with entries for "tag", "name" and "value". The value is the JSON of logMap, and the map goes to Statistics.getInstance().recordClickView with the event name. The maps are called tag2 and tag3, but each method has only this one map, apart from logMap. Each variable is local to its own method, so naming both simply tag causes no clash. The keys, values and call arguments all stay exactly as they are. This is a pure rename, so no behaviour changes. I'll still check the rest of each method to make sure nothing else in scope is already named tag.

The adapter has a related problem. It creates a StrokeBackgroundSpan as span2, aliases it to span, and then calls setSolidColor on span2. I'll collapse that into one variable named span. I could keep span2 and drop the alias, but the plain name reads better and matches the rename in the view model. A test only needs to confirm that recordClickView still gets the same event name and map contents. It should also confirm that the spans get the same solid colour and range.